The match-type field in TrackManager is called `venueType`, but its own comment lists normal, intro with camera flashes, training pitch, shoot-out only and no commentary. Those are kinds of match, not venues. The misleading name hides what the pause-button logic in Controls checks, so the field and its readers should say what they mean.

In Controls, `topRightButton` returns PAUSE while `gameMode` is 8 when `TrackManager.venueType == 3`, and otherwise returns THROUGH in mode 2. `buttonAt` skips the top-left hit test whenever that value is 3. The comment on the field says 3 means a shoot-out only match, so these checks are really about the match type. Reading "venue" here suggests a stadium choice, which is wrong. I'm renaming the field to `matchType` in TrackManager, whose `reset(type)` comment already says "match type", and updating both comparisons here. Behaviour stays identical: same value 3, same branches.

The same pass also renames several other misleading names, such as `position` to `foulSpot`, `Display.homeSide` to `weather` and `debugMode` to `replayMode`. Every reader of `venueType` across the project still needs a look so nothing fails to compile. The existing tests, including ReplayTest, should keep passing unchanged apart from the renamed identifiers. A useful check is that in a shoot-out match the top-left button is never hit and pause appears top-right.